The instrumentation scaffold's content is still written against layout helpers and types with short, unclear names. That covers the inner-padding parameter, the column measure policy and its start alignment, and the trailing spacer. There is also an unused arrangement local. The code is hard to read, and nobody can tell what the layout does without tracing those helpers. I want this content, and the sibling screen pieces that build columns the same way, expressed through the ordinary public Compose layout API, with identical on-screen behaviour. The spacing, alignment, padding and the trailing gap must not change.

The typed invoke in InstrumentationScaffoldContent takes an inner-padding argument of type s.I_2, and the untyped Function3 bridge casts the incoming Object to that type. The body builds a column by hand. It asks s.s_2.a for a measure policy, passing the spacedArrangement (an h_2 built from spacing 10), T.b_2.w, the composer and the flag value 6, and then materializes columnModifier. It then opens a node, emits the instrumentation panels and the ControlDeckPanel, and emits a trailing gap through s.e_2.a(composer, modifier) before endNode(). A local topArrangement is read from s.l_2.a and never used. None of these names tells a reader what they are. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

I plan to keep the explicit composer protocol: compound key hash, local map, materialized modifier, startReusableNode and endNode. I will swap only the opaque pieces for their public equivalents. The padding parameter and the bridge cast become PaddingValues. The measure policy comes from ColumnKt.columnMeasurePolicy, with Alignment.Companion.getStart() as the horizontal alignment, and is held as a MeasurePolicy. The trailing gap becomes SpacerKt.Spacer. I will drop the dead topArrangement local and the now-unused s.I_2 import.

Rewriting the whole block as an idiomatic Column call is tempting. But it would change the group and node structure, which the surrounding comments about endReplaceGroup and endNode rely on. A targeted swap keeps the slot table layout unchanged, and the change stays small enough to verify by eye.

Two equivalences need care. First, I am treating T.b_2.w as the start horizontal alignment. I need to confirm that before relying on it, because a wrong guess would quietly shift every child in the column. The same alignment argument appears in the other column builders I'm touching, so the same check covers them. Second, the spacer call has a different shape. The old helper takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int, and I pass 0 there. The modifier itself, b_2.b(baseModifier, 4), stays unchanged. The flag 6 passed to the measure-policy call also stays, since it describes the same two stable arguments. The bridge cast is an edge case as well. Whatever the scaffold hands in as padding must actually be a PaddingValues, or the cast throws at runtime. That probably holds, but I still need to look at the scaffold call site.

h_2 stays as the spacing arrangement for now. columnMeasurePolicy accepts a vertical arrangement, so I need to check that h_2 satisfies that type where it is passed. Its public counterpart needs its own look. The same cleanup applies in the sibling files that build columns and rows this way: the screen file, the Binance payment form content and the flux density panel. Their imports of the old helper types go away as each use is replaced, so the imports have to follow each edit.

A test should render the scaffold content with representative state. It should assert that the children sit at the start edge with 10 between them, inside the 12/10 content padding. It should also check that the trailing spacer still leaves its gap after the control deck. A layout snapshot compared against the current rendering would pin this down best.